The teacher, canteen and health-data test bases each carry their own copies of the same UI and server helpers: waiting for the next screen to open, clicking a view by its text, picking a date in a dialog, confirming a dialog, walking the view tree, typing into a field and posting to the stub server. The copies have already drifted apart in small ways. This makes every test module harder to maintain and leaves fixes in one copy missing from the others. The teacher tests should rely on one shared set of these helpers and behave the same as before.

TeacherTest extends AppTest and still defines a group of static helpers of its own. opened waits until the shadow of the starting activity reports a next started activity and then returns next(from). The two clickText overloads find a shown TextView with the given text, climb parents until one has click listeners, click it and settle. pickDate updates every DatePicker in the latest ShadowDialog and then calls a private confirm, which presses any Button reading 确定. There are also click, type, find and views, and a post helper that sends JSON to StubServer.forApp().baseUrl() through OkHttp and Gson and parses the answer as a Map. CampusTest and HealthDataTest hold near-identical versions. CampusTest even has its own pickDate with the confirm loop written inline, and its clickText takes only an Activity and adds texts(activity) to the failure message.

These helpers are now being gathered into AppTest as public statics: opened, views, find and both clickText overloads, with layout, shown and text added alongside. AppTest also picks up imports for Dialog, Button, DatePicker, RecyclerView, Gson, OkHttp, LocalDate and ShadowDialog. That suggests pickDate, confirm, clickRow and post move there too, and I still need to confirm each is present and public before relying on it. With them in the shared base, TeacherTest's versions are redundant. Because they are package-private, they could not hide the public base versions and would fail to compile, so the duplication would be flagged. I want one definition of each.

I am removing rather than keeping thin delegating wrappers in TeacherTest. The subclass tests call these helpers by simple name, and static methods inherited from AppTest resolve the same way. So the call sites in the teacher tests need no edits, provided the shared signatures match: opened(Activity), clickText(View, String), clickText(Activity, String), pickDate(LocalDate), click(View, int), type(View, int, String), find(View, String), views(View) and post(String, Object). AppTest sits in a different package from the teacher tests, so the shared methods must be public or protected. The ones I can see are public.

One subtle point is confirm. TeacherTest keeps a NumberPicker helper that still ends with confirm(dialog), and today that resolves to TeacherTest's private copy. Once that copy is gone, the call has to reach AppTest's confirm, which must therefore be visible to subclasses. HealthDataTest is dropping its private confirm too and has the same dependency. The failure message of clickText is also worth checking. The teacher copy said only "no view shows " plus the text, which matches the shared View overload. The canteen copy's extra dump of screen text may or may not survive in the shared Activity overload. That affects only diagnostics, not behaviour.

After the helpers go, the imports must be trimmed to avoid unused ones: ViewGroup, Button, DatePicker, EditText, Gson, IOException, ArrayList, List, the okhttp3 classes, StubServer and the static shadowOf. LocalDate stays because the ID-card helper and others still use dates. TextView, NumberPicker, ShadowDialog, Map, HashMap, Arrays and assertTrue also stay for the remaining helpers such as current and the number-picker dialog. CampusTest and HealthDataTest get the same cleanup in parallel, as do other test bases I still need to look through for further copies.

No new test is needed. This is a refactor of test support, so the check is that the teacher suite compiles and passes unchanged. That pins down three things: the shared helpers have the signatures the teacher tests call, confirm is reachable from the picker helper, and post still reaches the stub server's base URL with a JSON body and returns the parsed map.